The image-saving helper in LiveBaseUtils passes a bare 0 as the duration when it shows toasts for a missing write permission and for a successful save to the gallery. Readers cannot tell what the number means. The duration should be stated explicitly so the intent is clear and stays consistent.

When saving an image, LiveBaseUtils shows two toasts through ToastCompat.showToast: one when write permission is not granted (live_no_write_permission) and one after the file lands in the gallery (bjy_base_pic_save_to_gallery). Both pass the literal 0 as the duration. That probably matches Android's short duration, but the magic number hides the intent. It also depends on ToastCompat interpreting 0 the same way the platform does, which I should check in ToastCompat.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour shouldn't change, since the constant's value is 0. I'm using the platform constant rather than a local one because ToastCompat presumably forwards to Toast, and other call sites can adopt the same constant. Other files likely carry the same bare 0, so I'll look for them too. There's nothing meaningful to test beyond checking that both toasts still appear with a short duration.